On the star ranking screen, pressing back while signed in highlights my own row, which is fine, but pressing back again never closes the screen because it only re-highlights. Also, if a reload drops my row from the list, the old mark stays and back still tries to highlight a row that isn't mine. Back should highlight once, then close, and a stale mark should never linger.

Today StarBoardAdapter keeps myPosition and a boolean highlighted. highlightMyPosition sets the flag and repaints myPosition, but myPosition itself stays set. The activity's back handling probably keys off myPosition not being -1, so every later press takes the highlight path again and the screen never finishes. Separately, myPosition is never cleared when the list is reloaded, so a page that no longer contains my row keeps the old index. Back then highlights whatever row now sits there instead of closing. I'd rather not add more state to the activity's back logic. Instead I'll turn the boolean into highlightedPosition. highlightMyPosition moves myPosition into it, sets myPosition to -1 and notifies that index. The "is there something to highlight" check then naturally turns false. In onBindViewHolder, highlightedPosition wins, then myPosition gets the "mine" colour, and everything else is transparent.

In the activity's reload path I'll reset both fields to -1 before items.clear(), guarded by adapter != null since the adapter may not exist on the first load. Tests should cover two cases. First, back once shows the highlight colour on row 2 without finishing, and a second back finishes. Second, a reload with a smaller pageSize that drops my row leaves myPosition at -1, so back closes right away.